The dashboard header binding calls its adapters through cryptic single-letter names such as ViewBindingAdapter.a, Converters.b and TextViewBindingAdapter.f. This makes the binding code hard to read and maintain. The calls should use the descriptive adapter names that the other binding classes in the project are being moved to.

In executeBindings, the header binding does three things through opaque names. When tintFlags is set, it turns the tint into a drawable with Converters.b and applies it as the container's background with ViewBindingAdapter.a. When dirty bit 0x11 is set, it sets the title with TextViewBindingAdapter.f. When subtitleViewFlags is set, it sets the subtitle the same way. Other bindings, such as the position header and the logbook task, call these same helpers and are being moved to setBackground, convertColorToDrawable and setText. The header should match so the adapter classes can expose only the readable names.

The logic stays exactly as it is: the dirty-flag checks, the setVisible calls on container and subtitleView, and the argument order. Only the method names change. I still need to check that the renamed static methods exist with matching signatures, since nothing would compile otherwise. A test should bind a title, subtitle and tint and assert the text and the background color.